The cached private-data value read by `getInfocRepPrivateDataAval` is expected to look like "<millis>-<flag>". When its time part is not a number, `Long.parseLong` throws and the check crashes. A malformed cache should be treated as a data error and handled, not crash.

Today the method reads the cached string, splits it on "-", and marks `isDataError` when there are fewer than two parts. It then calls `Long.parseLong(dataSplite[0], 10)` without any guard. A corrupted or empty value, such as a stray word or an empty string, throws `NumberFormatException` out of the method, so nothing after that point runs. The existing flag is already meant to cover bad data, so the least surprising fix is to route this case through it.

I'll default `lastCheckedTime` to 0, wrap the parse in a try/catch for `NumberFormatException`, and set `isDataError` in the catch. I'll also widen the comment so a non-numeric time counts as a data error. I need to check that the code below this reads `isDataError` before it trusts `lastCheckedTime`, because a 0 fallback would otherwise look like a very old check. Tests should cover a non-numeric first part, such as "abc-1", and an empty string. Both should set the error path with no exception, and "12345-1" should still parse normally.